The environment config holds the server hosts but nothing else the live room and home screens need. The IM big group that every user joins for broadcasts, the customer-service, player and ad-slot keys, and the room's per-run state have no shared home, so the room screens cannot read them. The host config the server sends now also carries the big group id and the privacy policy's version, and both are ignored. The app should keep these values, and it should show the privacy dialog again whenever the server's policy version differs from the one the user last accepted.

Today EnvironmentConfig keeps the room id, the safety list, the star card on sale and the host URLs. When a HostConfig is applied, each non-null host value is copied into its static field, and the base URL is pushed to HttpHelper when HOST_URL is not empty. HostConfig is gaining imsdk_biggroupid and privacysc_update_time, but nothing reads them yet. The new room base activity reads shared state through EnvironmentConfig, so the values it needs have to live there.

I'll add plain public statics with defaults. The string keys start empty so callers never see null. privacysc_update_time starts at "0", and the room-run values (TB, TF, MT_POINT, the turnplate and gift-shell switches and the rest) take Java defaults. I'm keeping them as statics, not wrapping them in an object, because every existing field in this class works that way. Room views and dialogs can then read them without holding the activity. On apply, IMSDK_BIGGROUDID follows the pattern of the host fields: it is overwritten only when the server sends a value.

For the privacy version I'll compute privacyDialogShow at the moment the version arrives. I could instead compare at the point where the dialog is shown, but then that comparison would be repeated and would depend on the config having loaded first. Here it happens once, next to the value. The accepted version is read through SpUtil from the Protocol sp name under KEY_PROTOCAL. I'm reaching that from Java through SPConstant.Protocol.INSTANCE, which assumes SPConstant's groups are Kotlin objects. The NeedRefreshListsConsumer call site switching to the spName property points the same way, but it still needs a look. If nothing was ever accepted, the stored value is probably null, equals returns false, and the dialog shows, which is what a first run should do. If the server omits the version, the flag keeps its default of false and the version stays "0".

A test should apply a HostConfig and check four cases: the stored accepted version equals the server's, it differs, nothing is stored, and the version is null. The flag should be false, true, true and unchanged respectively. It should also check that a null imsdk_biggroupid leaves IMSDK_BIGGROUDID as it was.